When someone asks for their current location and GPS is off, the location settings screen opens. If they come back without turning location on, the settings screen opens again, so they cannot back out. Coming back without enabling location should end the lookup.

Today, when the location provider check finds GPS disabled, the code starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and returns with `findingLocation` still true. The comment says the lookup resumes in `onResume` when the user returns. But if they come back with location still off, the same branch runs again and relaunches settings. Nothing records that we already sent them there once, so the loop never ends until they give in and enable location.

My plan is to keep a fragment-level flag, `openedLocationSettings`, that is set right before launching settings. On the next pass through the disabled branch, if the flag is set, I clear it, set `findingLocation` to false and return without opening settings again. The enabled branch also clears the flag, so a later lookup gets one trip to settings again. I'm choosing not to drop `findingLocation` before launching, because that would break the resume-after-enabling path. I still need to check whether the UI shows any message or resets its state in this early-return case. A test should pin down three things: the first disabled check launches settings, returning with location still off ends the lookup without a second launch, and returning with it on proceeds to the providers.